On the order-booking screen, the running total and the refresh action probably misbehave on devices whose locale uses a comma as the decimal separator, such as Kinyarwanda. Agents there should see the correct total and get a cleared total after refreshing, just as under a US locale.

The existing booking tests run under the default US locale, so they never exercise a comma decimal separator. My guess is that the order screen builds the total by formatting amounts into text and then parsing that text back as a number, or something similar. Under a locale like "rw" a value such as "7200,00" would then fail to parse or come out wrong. Refresh probably goes through the same path, so it breaks too. The formatting and parsing code in the screen still needs a look to find the exact cause.

I want a test that pins down the user-visible behaviour rather than one helper. It sets the default locale to Locale("rw"), opens customer 102, chooses today and types 2 of "Sugar 1kg". It then checks that totalAmount is exactly 7200.0, taps nav_refresh and checks that the total is back to 0.0. The locale change is global, so I reset it to Locale.US in a finally block to keep it from leaking into other tests.